The book recommendation list decides whether to show a row as a topic cell using `isTopic()`, and it takes the cover from `getTopicImage()`. The other list adapters now use a shared display-image accessor. This row should follow that same convention, so topic rows choose their cell and their image the same way everywhere.

Today `BookRecommendAdapter` checks `subscribe.isTopic()` to choose between the real cell and the topic cell. When it is true, it hides the real cell, shows the topic cell, wires the left click listener and tags the holder. It then binds the topic cell with `getTopicImage()`, the title and the summary. `TopicListAdapter`, `CategoryRowAdapter` and `BookListAdapter` now bind their topic cells with `getDisplayImage()`, and `BookItemCell` uses it too. This adapter is the one left on the older topic-specific names.

I'll switch the condition to `isDisplayable()` and the image to `getDisplayImage()`. I'm leaving the visibility toggling and the tag placement alone, because a recycled row depends on both visibilities being set on every bind. It still needs a look whether `isDisplayable()` matches exactly the set of entries that `isTopic()` matched. If it doesn't, some rows could move between cell kinds. A test should bind a topic entry and a plain book entry in turn to one recycled row. It should then assert which cell is visible, which one holds the tag, and which image the topic cell received.